The shared dialog and banner components need to line up with the app's reworked UI layer. The home screen is being rebuilt and new screens are being added. The confirmation dialog's parameter names and the speaker icon reference should match how those screens call them, so that everything compiles against one consistent component API. What the user sees should not change.

Right now `ConfirmDialog` takes `title`, `text` and `confirmLabel`. `VolumeBanner` draws `WakeIcons.Speaker`. The rewritten home screen and the new screens, such as the replay screen, pull from a reorganised `app.fenvimex.ui` package. My plan is for that icon set to use lower-camel names, which means the speaker icon becomes `WakeIcons.speaker`, and the banner reference has to follow. For the dialog, the `text` parameter is awkward: it shares its name with the `text =` slot argument of the underlying `AlertDialog`, so the slot lambda reads an outer parameter with the same name. Calling it `message` removes that ambiguity. Renaming `confirmLabel` to `confirmText` keeps the pair consistent.

The behaviour stays identical. The confirm button still uses `WakeColors.danger`, the dismiss button still reads "Отмена", and the colours and typography for the title and body are unchanged. The risk is at the call sites. Any caller that passes these arguments by name will break, so every `ConfirmDialog` call, probably in the home screen and maybe elsewhere, has to be updated. I also need to check that `WakeIcons.speaker` exists under that exact name. A quick compose UI test should check that the message and the confirm label both render, and that tapping the confirm button calls `onConfirm`.